The market detail depth table data provider no longer builds. MarketDetailDepthRow's constructor now takes different parameter names, and the named arguments here still use the old ones. Update the call so the depth rows compile again and keep carrying the same values as before.

MarketDetailDepthTableDataProvider builds one MarketDetailDepthRow per index i. Each row carries the index, the grouped bid and offer at that index (null via getOrNull when one side is shorter), whether the user has an order on the buy side and on the sell side, and the market metadata. The call uses named arguments, so once the row's parameters are renamed (rowIndex becomes rowPosition, bids becomes bidInfo, offers becomes offerInfo, the two hasMy flags become userHasOrdersOnBidSide and userHasOrdersOnOfferSide, scaleInfo becomes marketMetaData), this call stops compiling. The same module is also moving to applySchedulers as an extension and to function-style display helpers.

The fix is only to rename the argument labels. I keep named arguments rather than switching to positional ones, because hasBidOrder and hasOfferOrder are both Booleans and would be easy to swap unnoticed. Other places that construct or read the row probably need a look too. A test should check that the bid and offer ownership flags end up on the correct sides, and that a missing entry on the shorter side stays null.